The agency search results screen has three problems. When a "load more" request fails, that page gets skipped for good on the next scroll. On refresh, the old rows stay visible until the new ones arrive. The stage/discount/safe icon strip shows or hides based on the refund flag when it should use the discount flag. Paging should retry a failed page, a refresh should clear the list at once, and the strip should follow the discount flag.

Right now onLoadMore calls loadAgencyPage with ++mCurrentPage. The counter moves forward before the response comes back. If the request fails, mCurrentPage already points past the page that never loaded, so the next load-more asks for the page after it and the missing page is lost. I'd rather pass mCurrentPage + 1 and advance the counter only when a page arrives successfully. I still need to check that the success path in the response handler sets mCurrentPage to the page it received, and that a refresh resets it. If it doesn't, every load-more will keep asking for the same page.

On refresh, the handler clears mAdapter.getData() directly. That list is the adapter's backing data, and clearing it doesn't tell the RecyclerView anything, so stale rows can stay bound. Calling notifyDataSetChanged right after the clear keeps the view consistent. The strip condition also checks allow_refund, even though flags[1] and the discount icon are about discount. I'll switch that check and its comment to allow_discount. A test should cover three things: a failed page 2 being requested again, a refresh leaving no stale rows, and the strip showing when only allow_discount is set.